When the eight ball is potted, the announced result ("User wins" or "AI wins") can disagree with the player who actually gets the win. The announcement should always name the player whose win count goes up, whether the pot is fair or a foul.

In the eight-ball end-of-rack branch of GameSimulation, once ball 8 is inactive, a foul always seeds event15 (AI wins) and credits players[ai]. A fair pot always seeds event16 (User wins) and credits players[human]. The win goes to an index, but the announcement depends only on the foul flag. Those locals are probably the shooter and opponent indices rather than fixed user and AI seats, so when human is not 0 the message names the wrong side. That is the cause.

I keep the existing win and checkWinRound logic and choose the event code from whether the credited side is the user. The foul branch uses event15 when human == 0, otherwise event16. The fair branch is the mirror. This ties the message to the same index that gets the win.

The test runs two racks. In the first, a fair pot by player 0 must give event16 and one win for player 0. In the second, after setting players[1].group to 3, it must give event15 and one win for player 1. Together they check that the announcement and the wins counter agree.